The search fragments and adapters pass bare numbers and strings such as 1, "3" or "5" to mean "clinic", "search by name" or a professional type. Readers cannot tell what these codes mean, and they can drift apart. Each code should have one shared, named definition, and behaviour should stay exactly as it is today.

The no-argument constructor of SearchEstablishmentsResultDetailsFragment delegates with this(1, -1) and logs a warning. The comment explains the -1 as the "no key passed" marker, but nothing explains the 1. The first argument is the establishment type, and 1 stands for a clinic. The same kind of literal 1 appears as searchBy in the hospital, nursing-home and professional search fragments, and profType strings "1" to "7" appear in getProfType and the details adapter. I want them all to refer to one definition, so I am putting them in CommonConstants, probably as ESTAB_TYPE_CLINIC, SEARCHBY_NAME and the PROF_TYPE_* entries. That way the meaning sits in one place, and I do not scatter local constants across classes.

This is only a rename. ESTAB_TYPE_CLINIC has to equal 1 and have the same int type. Otherwise the constructor silently changes what it means. The -1 can stay as a literal, since its comment already says what it marks. Each file needs the import. I should also check other callers that still compare establishment types against 1. A test should show that the no-argument constructor still yields type 1 with the -1 key, and that each constant matches the old literal.